The frame-update method in the Player2 class is hard to read and review. It copies `this` into a local named `player2` and uses that name on nearly every line. It casts values to `long` before handing them to `TileMap.toTileIndex` when computing the landing and head-hit snaps. The class also declares a private static `frameCounter` that nothing seems to use. I want this method and field tidied so the collision and animation logic is easy to follow. Landing, head-bump, turning, cooldown and tick behaviour must stay exactly as it is today.

`beginFrame` first returns early if the slot is free, then applies velocity. During game state 1 it works through slot 0's collision cases. When falling, it snaps the box bottom to a 16 px boundary, spawns type 102 in slot 1 for actions 21 and 22, and picks a landing animation by `heroMode`. When standing, it switches to falling or edge animations. When rising, it pushes the box down below a ceiling boundary. It then turns the sprite on wall hits, advances `cooldown`, and ends with the frame-number checks that call `GameUtil.onTick`. None of that logic is at fault. The trouble is how it reads. Nearly every call goes through a local `final Player2 player2 = this;`, which makes each long condition longer still. A reader also has to stop and check that `player2` really is the receiver and not some other instance.

The three landing snaps and three head-hit snaps all wrap their argument as `(long)(...)` before `TileMap.toTileIndex`. The argument is a sum of `getPosY`, `getAnchorY` and, for landings, `getBoxHeight`, and the result is shifted left by 4. The cast adds noise and suggests a range concern that these small pixel coordinates don't seem to have. Separately, the private static `frameCounter` is declared but never touched in this method. Because it is private, any use would have to be inside this class, so one search of the class settles whether it is dead.

My plan is to replace every `player2.` with `this.` in place, including `this.cooldown`, and drop the local alias. I'm keeping `this.` explicit rather than going to bare calls. That keeps the lines visibly parallel to the old ones, which makes review easier. It also matters at the `cooldown` field access, where an explicit receiver reads more clearly. I'm not restructuring the repeated landing block, which appears three times with the same snap, spawn and animation choice, into a helper. That would be a larger change, and here I only want a mechanical cleanup that is easy to verify.

The risk is in the cast removal. If `toTileIndex` has only a `long` parameter, an `int` argument widens implicitly and nothing changes. If it has overloads, for example both `int` and `long`, dropping the cast picks a different method. That could change the rounding or division for negative or edge values. I still need to check `TileMap.toTileIndex`'s signatures before committing to this. I also need to confirm the return type still works with `<< 4` and the `int` subtraction that feeds `setPosition`. If the method returns `long`, the cast was doing nothing for the result either way. Removing `frameCounter` is only valid once I have confirmed nothing in the class reads or writes it. No other files need to change, since the field is private and the method signature stays the same.

The short-circuit order of every condition has to stay the same. Several probes such as `touchesBottomLeft` are called more than once, and any side effects they have must happen in the same sequence. A purely textual receiver swap preserves that.

For tests, I want to pin down that behaviour is unchanged. A landing from index 12 should give a box bottom of 192, which with anchorY 4 and boxHeight 20 means posY 168. A head hit at index 5 should give posY 92. Actions 21 and 22 should still free slot 1 and spawn type 102 into it. `cooldown` should still return to 0 after passing 40. The `onTick` ids should still fire on the same frames, including the case where slot 0 is read whatever index is passed.